Choosing several files at once in the load dialog loads nothing: the .log files are silently dropped. Each chosen log should open just as a single chosen log does. The File menu should also offer a way to load compressed (binary) logs.

When more than one file is selected, the handler takes the last four characters of each name as its extension. That yields ".log" with the dot, so the comparison with "log" never matches and nothing is ever collected. Even if it were collected, the method returns right after the loop without loading anything. A name shorter than four characters would also throw from substring. I take the text after lastIndexOf('.') instead, which drops the dot and cannot go out of range. A name with no dot gives the whole name, which only matches "log" if the file is literally called "log".

Then I load each collected file through loadFile(file, -1, -1, null), the same call the single-file branch uses. That keeps one code path rather than a separate multi-file loader. I also add the compressed-load item to the File menu after the plain load entry. Its construction and action handler still need wiring up where the other menu items are made. A test should select several .log files and check that each one opens as its own log. It should also cover dotless and very short names without an exception.